Clamping a value into a range is done through several unrelated helpers across the code base: opaque one-letter functions on e91, a RangeUtils.clamp, and a UiKt.coerceIn. The code should use one standard, readable clamp everywhere. Behaviour must stay exactly the same, including the programme progress ratio on the channel screens.

Right now, the channel screens compute programme progress as (now in seconds minus startTs) divided by (stopTs minus startTs), cast to float. They pass that through e91.h with bounds 0 and 1. That helper is only a thin wrapper over Kotlin's coerceIn for floats, and e91 also has siblings g for doubles and i for ints. Its name says nothing, so a reader has to look it up. Other call sites reach the same idea through RangeUtils.clamp or UiKt.coerceIn. I'll call kotlin.ranges.RangesKt.coerceIn directly here and import RangesKt. I prefer this over renaming the wrapper, because the standard function is already there and self-describing.

The overload is chosen by the argument types, so the float call keeps float semantics. Values below start become 0 and values after stop become 1. If stopTs equals startTs, the division can give NaN, and I'd expect coerceIn to let NaN through as before; that is probably worth a test. The same swap has to happen at every other caller before the e91 helpers and UiKt.coerceIn can be deleted. A test should check the worked example in the comment: start 1000, stop 4600 and time 2800 give 0.5. It should also check clamping at both ends.